The payable total on the commit-order screen is computed with floats, so it can show cents wrongly and drops the second decimal (e.g. "142.0" instead of "142.00"). The total of goods minus discount should display exact to the cent, matching how prices are shown.

Right now the screen takes goods_price and discount as display text, strips the ￥ sign and the 元 unit, parses both with Float.parseFloat, subtracts, and puts the Float into endMoeny by string concatenation. Float can't represent most decimal cents exactly, so a case like 129.90 minus 20.00 can come out with binary noise or odd rounding. Float's toString also drops the trailing zero, so the result reads "142.0" while the other price fields show two decimals.

I'll parse both strings into BigDecimal and subtract. That keeps the exact value, and the result carries the scale of its inputs, so "129.90" minus "20.00" prints "109.90". Rounding a float or formatting it would only hide the imprecision. BigDecimal rejects text that isn't a plain decimal, even some that parseFloat accepts such as "NaN" or a trailing "f", so the comment's stated precondition still holds. The existing test needs its expected value changed from "142.0" to "142.00". A new test should check 129.90 minus 20.00 giving exactly "109.90".